The legacy text field's selection magnifier never appears. When the user drags a selection handle, no magnifier shows over the text, because the magnifier's composed body has no entry in the merged composable lambda class. I want the magnifier to appear and follow the magnifier centre so users can see where the cursor lands while dragging. Smooth spring animation is not required.

The merged three-argument composable class `an` is picked by `kind` in `invoke`. Today it casts the second argument to `UiComposer`, reads the changed flags and switches on `kind`. The header comment only documents kind 10, the clan page dialog body. animatedSelectionMagnifier builds its composed body from two captures: the magnifier centre, which is a no-argument function, and the platformMagnifier block. Nothing here handles that pairing, and the kind number it was merged under is not known. I'll reserve a sentinel kind of -1 and add a two-capture constructor that takes a Function0 and a Function1 and passes that sentinel to the existing three-argument constructor.

In `invoke` I'll check the sentinel before any composer cast or `changed` handling and return the platformMagnifier block applied to the centre function. Compose would spring the centre toward each new position through rememberAnimatedMagnifierPosition. Reproducing that animation machinery here is more than the magnifier needs, so I'll hand the centre on unanimated and the magnifier will follow it without easing. The header comment needs a sentence for the new kind.

The call site in animatedSelectionMagnifier probably still needs a look, to confirm it builds `an` with these two captures. A test should check two things. First, the sentinel kind calls platformMagnifier exactly once with the very centre function it was given. Second, kind 10 still renders the clan dialog body.